The booking details view model no longer compiles against the updated shared state-holder and UI-kit APIs. Its observable fields can no longer be written through a direct `value` on the wrapper, and the phone-number event can no longer be sent on the wrapper itself. The error handler's close callback is now `onDismiss`, and `NetworkError.OtherError` now takes its text as `description`. The screen needs to build and behave as before: the same loading, error, retry and dismiss behaviour, the same dialogs and sheets, and the dialer still opening for each phone number.

Today the view model writes every piece of UI state by assigning `value` directly on its wrapper fields. That covers `isLoading`, `title`, `comment`, `isNoShowActionAvailable`, `hasIncident`, `paymentErrorReport`, `action`, `error`, `price`, `penalties`, `status`, `stayDates`, `details`, `guestContacts`, the two confirmation flags and `guruBenefitsBottomSheet`. It pushes the dialer number with `phoneNumber.send`. The shared wrappers have been reshaped so that the mutable state flow and the channel sit behind their own properties. Writes therefore have to go through `flow.value` and `channel.send`. The same update renames the error handler's close callback to `onDismiss` and the `OtherError` argument to `description`.

I will make the narrow, mechanical move: route each write through `flow.value` and the one send through `channel`. I could add setter helpers on the wrappers or widen them back to mutable flows. Either would undo the point of the reshaping and touch shared code for one screen. The read in `onInfoClicked` still takes `details.value` straight from the wrapper, and I leave that read alone. The wrapper probably still offers a read-only value, which I should confirm while compiling.

Some behaviour has to survive unchanged. In `handleDetailsResult`, each branch's `onRetry` first sets `error` to null, so the dialog closes, and then reruns the request. Those lambdas capture the field, so they too must clear through `flow.value`. `isLoading` is still reset to false at the end on both the success and failure paths. In the call flow, retry keeps the error set and only the dismiss callback clears it. That flow never touches `isLoading`, and a successful null response does nothing. The renamed `onDismiss` must keep the same clearing lambda, and the comment that mentions `onClose` needs updating to match. `OtherError` still receives `exception.message.orEmpty()`, now as `description`.

The payment error countdown also writes `paymentErrorReport` from its job on every tick. `countDownJob` is cancelled before a new report is computed, so only one job writes the field. That ordering stays as it is. `guestContacts` is left untouched when neither chat nor phone is available, and an empty comment still becomes null. Neither rule depends on how the write is made.

Other code moves with this. The booking details screen has to collect `phoneNumber.channel` for the dialer chooser. Its `ExtranetPopUpBottomSheet` call takes `isSheetVisible`, `contentBackgroundColor` and `onDismissRequest`. The guru benefits sheet passes `onDismissRequest` to `ExtranetModelBottomSheet`. The booking list screen gets the same sheet renames plus `mainContent`, and its `SearchTextField` arguments are renamed too. `ObserveBookingListErrorsUseCase` now exposes `Flow<NetworkError?>`, so its collectors need to handle null. Any other users of these wrappers or components probably need the same treatment, and the compiler will point them out.

Tests should pin down the following:
- After a successful load, each state field holds the expected mapped value.
- Each failure branch of `handleDetailsResult` sets the matching `NetworkError`, and invoking retry clears `error` before reloading.
- In the call flow, a failure leaves `error` set after retry until `onDismiss` runs.
- An exception with no message yields `OtherError` with an empty `description`.
- A successful call request emits the phone number exactly once on the channel.
- `clearAction`, the confirmation toggles and `hideGuruBenefitsBottomSheet` reset their fields.